The login screen's host fragment still calls helpers through short, unclear names, such as `k.y.d.Intrinsics.e`, `k.t.j_2.h` and `KeyboardUtils.e`, instead of the Kotlin runtime and utility-library APIs the module is being aligned on. It also creates its two pages through factory names that no longer match what the page fragments offer. The fragment should build against the real library APIs and current page factories, with unchanged behaviour. The mode button still flips pages and hides the keyboard, normal login stays page 0 and multi-camera login stays page 1.

Right now `LoginFragment` imports `DefaultConstructorMarker` and `Intrinsics` from `k.y.d`. It null-checks `this$0` and `view` with `Intrinsics.e`, and builds the ViewPager2 page list with `k.t.j_2.h`. `switchMode` hides the keyboard with `KeyboardUtils.e`. These names say nothing about what they do, and they don't match how the rest of the module is moving. `LoginFlow` and `PermissionHelper` are switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `LazyKt.lazy` and the named blankj utilcode methods. If this fragment keeps the old references, it probably won't resolve once the others settle on the real APIs.

I'll map each call to the plain library name with the same meaning. The parameter checks become `checkNotNullParameter` with the same name strings, so failure messages stay the same. The page list becomes `CollectionsKt.listOf` over the same two-element array in the same order, so page 0 is still normal login and page 1 is still multi-camera login. The keyboard call becomes `KeyboardUtils.hideSoftInputByToggle`. This one needs care: a toggle-based hide might behave differently from a direct hide if the keyboard is already closed when the mode flips. I'll check that the utility version in use really hides rather than shows in that case. The page factories are now `LoginFragment2.Companion.newInstance()` and `AssistantLoginFragment.Companion.create()`. I still need to confirm those companions expose exactly those methods, and that nothing else calls the old `createInstance`. Elsewhere, companion classes such as `VerifyAccountRequest`'s are also being reshaped, so I should check that callers still compile.

Nothing else in the fragment changes. Swiping stays disabled, the switch button is still passed as the title bar, and `isPasswordLogin` is toggled the same way. A test should check that the adapter gets two fragments in the right order, that tapping the switch flips `isPasswordLogin` and hides the keyboard, and that `onViewCreated` with a null view still throws.